The pager adapter breaks when it is built with only one of its two inputs. An adapter made from pages alone, as the main screen's view pager uses, fails when asked for a page title instead of reporting that there is none. An adapter made from titles alone fails when asked how many pages it has. Each should work, returning no title and zero pages.

ViewPagerAdapter has two constructors. The title-taking one clones the caller's array into listTitle but never sets list, so list stays null. getCount probably reads list's size, and that would throw on a titled-only adapter. The other constructor, which the main screen's pager probably uses, leaves listTitle null, and getPageTitle then does position % listTitle.length and throws on the null array. In both cases the missing field is the cause. I'll have the titled constructor start list as an empty ArrayList, so the count is zero and no null checks are needed in the page-side methods. In getPageTitle I'll return null when listTitle is null, because null is what a pager adapter returns when a page has no title. An empty array still makes the modulo throw ArithmeticException, as the existing comment says. I'm not changing that, only updating the comment to cover the null case.

In StartTest I'll add one test with both cases. First it takes the adapter from MainActivity's R.id.viewpager and checks that getPageTitle(0) is null. Then it builds a CustomViewPager, gives it a ViewPagerAdapter made from the activity's support fragment manager and a single title, and checks that getCount is 0. This needs the assertNull and ViewPagerAdapter imports.